When the app is launched from a message notification, the loading screen always sends the user to the home tab of the main screen. Such a launch should open the messages tab instead, so the user lands directly on the message they tapped.

Right now the delayed runnable on the loading screen always calls ActivityNavigator.toMain with MainActivity.TYPE_HOME_FRAG after app.startLoadingDuration, whatever the launch source. I want it to pick MainActivity.TYPE_MESSAGE_FRAG when a showMessageFrag flag is set. That flag probably gets filled from the launching intent's extras when a notification opens the app. Whatever posts the notification then has to put that extra into the intent, and that code still needs a look. The extra name and the exact setting of the flag still need checking too.

Cleanup in onDestroy only removes jumpRunnable, but this other runnable is posted anonymously and can't be removed by reference. If the activity is destroyed early, it would still fire and navigate. Calling removeCallbacksAndMessages(null) clears every pending post on the handler. A test should check that a notification launch lands on the message tab, a normal launch still lands on home, and leaving early triggers no navigation.